The HAF service API now uses new names: the binder type and the listener add/remove methods are renamed. The device replace screen still uses the old names, so it no longer builds. It needs to bind and register its replace status listener the same way as before.

Right now DeviceReplaceActivity casts the IBinder in onServiceConnected to HafBinder and calls getService on it. It then registers a ReplaceStatusListener with addListener before starting step 1 of the replacement. In onDestroy it calls removeListener, but only while hafService is non-null, and then unbinds. The service API has been renamed. The binder is now HafServiceBinder, and the listener methods are addStatusListener and removeStatusListener. The other activities, ConnectingActivity and UsbAttachedActivity, are moving to the new names as well.

This is only a rename. I keep the order as it is: the listener is added before the replace starts, so early status changes still reach it. The null guard in onDestroy stays too. I won't add adapters or keep old aliases in the service, because every caller is moving at once. I should search for any other remaining HafBinder, addListener or removeListener callers. Other callbacks are also being renamed, such as onComplete becoming onSuccess, so ReplaceStatusListener probably needs a look. A test should bind the activity and check that the listener gets status updates from the start of the replace. It should also check that destroying the activity removes the listener and unbinds.